When a logged-in user opens and then closes the left menu before their profile has finished loading, the app can crash. Tapping the profile entry in that window can crash it too. Closing the menu and tapping the profile entry should both work while the profile is still loading. The avatar sync and the profile screen should simply wait until the user info has arrived.

Today `hide()` checks only the "isLogin" preference before copying the avatar into each created fragment's header image. That copy reads `userInfoBeans`, and the field is assigned only in `setUserInfo`. The click handler has the same shape. If the user is not logged in, it goes to `LoginActivity`. Otherwise it builds a `Bundle` from `userInfoBeans` and, per the comment there, uses its class list and school id. So anything that reaches either path after login but before the `setUserInfo` callback dereferences null. The comment on `setUserInfo` already admits that `hide()` expects the callback to have run first.

I considered seeding an empty `UserInfoBeans`, but that would push blank data into the fragments and the profile bundle, and it could wrongly send users to the error screen. Instead I guard both sites with `userInfoBeans!=null`, so they do nothing until real data exists. I also update the comment to say that `hide()` skips the fragment avatars until the callback delivers data. `setUserInfo` itself can still receive null, and it already checks for that. A test should close the menu and fire the profile click while logged in with no user info set, and expect no crash and no navigation. After `setUserInfo`, both should behave as before.